When a student shares their own homework result to a circle and the shared item is tapped, the homework result screen does not show the text the student handed in; the wrong submission value lands in the content area. Tapping a shared result should open the result screen with exactly the student's submitted text, so whoever views the share sees the actual answer.

In CircleShareActivity, onHomeworkLoaded takes the loaded bean and, when currentSubmit is present, copies currentSubmit.createTime into homeworkBean.publishTime and the attachments into resultFiles before calling openHomeworkResult. The comment says the result screen receives only this bean. So whatever it shows as the result text must come from the bean. It probably reads publishTime for the text it puts into hw_result_content_text_id, which is why a creation time appears where the answer belongs. The field name is unclear for this purpose. I could change the result screen to read currentSubmit.content directly, but other entry points probably fill the bean the same way. So the narrower fix is to copy currentSubmit.content into publishTime on the share path, keep resultFiles as it is, keep the null check on currentSubmit, and update the comment to match.

The test should run the whole flow. A teacher and a student share a class, the teacher creates and starts a "Story" homework, and the student answers "Once upon a time". The student's auth_level is raised, probably so sharing is allowed. The teacher starts the appraisal, then the student opens their own result, shares it to the circle and taps the shared content. The test asserts the opened activity is MIPostHwResultActivity and that its content text equals "Once upon a time" exactly.